On the GS record list, when a page fails, the pull-to-refresh or load-more spinner keeps spinning and never stops. This happens when the server answers with a non-zero code or when the presenter reports a status error. A failed load-more should also not skip that page on the next try. Users need the list to settle after an error and to fetch the missing page again.

In `view`, a `GSRecordBean` with code 0 fills the adapter and ends the spinners through `finishRefresh`. Any other code falls through and does nothing. A `PresenterStatusBean` only shows a toast. In both failure cases `smartRefreshIntegral` is never told to finish, so the spinner stays. `page` has probably already been incremented before the load-more request, so it stays ahead and the failed page is skipped on the next pull. That increment still needs a check.

I'll add an else branch for non-zero codes and extend the status branch. Both will call `finishRefresh` and `finishLoadMore` together, because the callback can't tell which gesture triggered it. Both will step `page` back only when it is above 1, so a failed refresh on page 1 can't push it to zero. The sibling record screens get the same handling so the lists behave alike. A test should pin down that after a failing page 2 both spinners stop, `page` returns to 1, and the next load-more asks for page 2 again. It should also check that a failing page 1 leaves `page` at 1.